MonitoredResourceMetadata's two static newBuilder factories declare their return type with an unclear short name that says nothing about what it builds. Anyone reading or calling the API has to chase that name to learn it is the builder for this message. Sibling classes such as MonitoredResourceDescriptor and QuotaLimit are getting readable builder names at the same time, so this class should match and name its builder after the message. The class must still compile once its accessors' interface contract moves with the rest. Every method should keep logging and throwing exactly as it does today.

Right now MonitoredResourceMetadata is a final class in which every member logs a "Shaking error: Missing method" line to the "[R8]" logger and then throws a RuntimeException carrying the same text. Both newBuilder() and newBuilder(MonitoredResourceMetadata) declare K2_2 as their return type, and it is unclear what that name refers to. The log text in each one says the intended type is com.google.api.MonitoredResourceMetadata$Builder. The accessors hasSystemLabels, getSystemLabels, getUserLabels, getUserLabelsMap, getUserLabelsCount, containsUserLabels, getUserLabelsOrDefault and getUserLabelsOrThrow each carry @Override. That means they currently match methods declared on whatever interface the class implements.

The problem is readability and consistency. MonitoredResourceDescriptor, QuotaLimit and the ExtensionRange stub are all moving their builder return types to readable names such as MonitoredResourceDescriptorBuilder, QuotaLimitBuilder and ExtensionRangeBuilder. They are also dropping @Override on accessors whose interface declarations no longer line up. This class should follow the same pattern. I will change both factories to return MonitoredResourceMetadataBuilder, which matches the sibling naming and the $Builder wording already in the log text. I still need to check that a MonitoredResourceMetadataBuilder type actually exists and is importable or in this package. If it does not, the file will not compile.

The @Override annotations have to go alongside the rename. As the interface side is reworked, these accessors probably no longer override anything the compiler can see, and a stale @Override turns that into a hard error. I could instead redeclare the whole interface with every accessor so the annotations stay valid. That would widen the change across files I am not otherwise touching, and it would bind callers to a contract whose methods all throw anyway. Dropping the annotation keeps the methods public with the same signatures, so any direct call on the class still resolves. I will check the class's implements clause and any callers that reach these methods through an interface reference, because those callers would break if the interface no longer declares them.

The method bodies stay exactly as they are. The log strings and exception messages are untouched, including the $Builder text, which describes the intended signature and not the Java type name. Neither factory returns a value, and the one-argument overload never reads its prototype. A null prototype and a real one both end in the same throw, so the return type only matters to the compiler and to anyone inspecting the signature. dynamicMethod and the parseFrom overloads are outside this edit and keep their current declarations.

Other things to update are any callers that assign the newBuilder result to a K2_2 variable, plus K2_2 itself if it remains in use. A search for K2_2 across the project should settle that. Any other class whose implements clause still expects these accessors to be overrides also needs a look. I also need to confirm that nothing in this file still refers to K2_2 elsewhere, for example in merge helpers.

A test should check that both newBuilder overloads compile with their results assigned to MonitoredResourceMetadataBuilder. It should also check through reflection that their declared return type is that class. It should then check that each overload, including the one-argument form given null, throws RuntimeException with its existing message unchanged. For the accessors, it is enough to check that each one is still public, keeps its parameter and return types, and still throws with its own message. That covers hasSystemLabels, getUserLabelsOrDefault, getUserLabelsOrThrow and the rest.